In the work plan screen, picking a day allocates a throwaway WorkPlan before assigning the matching entry, and the month-time string is built with a redundant empty-string concatenation. Tidy both so the code is clearer and avoids needless allocation, with no change in behavior.

When a day is selected, the loop over workPlanList first resets workPlan to null. For every entry whose getDay_time() matches the day, it creates a new WorkPlan() and then immediately overwrites it with the entry. That allocation is never used. Dropping it keeps the result the same: workPlan ends up as the last matching entry, or null if none matches. Later code that handles a null workPlan probably still deserves a glance, but its behavior does not change. In the month request, monthTime is built as year + "" + "-" + month. The empty string adds nothing, since the "-" literal already turns the expression into a string before the month is appended.

I could go further and add zero-padding or break out of the loop early. Zero-padding would change the format, which the comment says must match what MonthView returns. Breaking early would pick the first match instead of the last. So I am keeping the change strictly cosmetic. A test would check that monthTime stays "year-month" with no padding, and that the selected day still resolves to the same WorkPlan as before.